In SelectCtypeAdapter's getView, the local variable holding the current FilterBean is called regionBean, which looks like a leftover from a region adapter. The name misleads anyone reading the code about what the list holds. It should be named after the filter item it actually is, with no change in behavior.

Right now getView pulls a FilterBean from mFilterList at the given position, stores it in a final local named regionBean, and later passes regionBean.getDetail() to viewHolder.mTvRegion.setText. The adapter deals in filter entries, not regions, so the variable name is wrong. It probably comes from copying the location/region adapter, since the layout is still item_location_region and the view field is mTvRegion.

I'll rename the local to filterBean and update its one use in the setText call. The layout name and mTvRegion also carry the region naming, but they are shared with other code or resources, so renaming them means checking every place that uses them. I'll leave them alone here. Nothing changes at runtime, so no new test is needed beyond confirming that the list items still show each FilterBean's detail text.